Expanding some recurrence rules hangs the app. If a yearly rule carries a BYYEARDAY or BYMONTH part that yields no values, computing occurrences never finishes. Separately, a rule part whose value itself contains an "=" is cut short at that character. Expansion should always finish, and each part's value should be kept whole.

When the rule string is parsed, each part is split on "=" with no limit. So any extra "=" inside a value breaks the value into more pieces, and everything after the first piece is lost. I want a split into at most two pieces, name and value, so the value stays whole. The name-matching behaviour described in the nearby comment stays the same.

In the occurrence expansion, the outer loop `for (int i = 0; addCount < leftCount; i++)` only moves forward when the inner loop over `mByYearDayList` (or `mByMonthList`) adds dates. If that list is empty, `addCount` never grows and the loop spins forever. The smallest fix is to break out of the outer loop when the list is empty. That returns whatever was collected before, and I don't have to redesign the loop. I could reject such rules during parsing instead, but an empty list may probably come from other paths too, so guarding at the loop is more robust. Tests should check three things: a yearly rule whose BYYEARDAY list ends up empty returns without hanging, the same holds for BYMONTH, and a part value containing "=" is kept whole.